In TabletScreenController, the listener subscribed to the focus manager's edge event is called `pauseListener`. The comment next to it says it handles a left press with no control beyond it, which opens the navigation, so the name misleads readers about what it reacts to. It should be renamed to match, with no change in behaviour.

Today `pauseListener` is a rs.lib.event.EventListener whose onEvent posts a Runnable to the AppContext threadController. It is added to `stage.getUiManager().getFocusManager().edgeEvent` during setup, next to the comment about a left press opening the navigation. In `doBeforeChildrenDispose` it is removed again, guarded by a null check on `stage`. Nothing connects it to pausing, so the name is probably left over from earlier use. Since it is private, renaming it to `focusEdgeListener` only touches the field declaration, the `edgeEvent.add` call and the `edgeEvent.remove` call.

I keep the body of the Runnable untouched so behaviour stays the same. The one risk is missing a reference, which would break the build or leave the add and remove pointing at different listeners. The field is private, so there are no references outside the file. No new test is needed beyond checking that it compiles and that the edge press still opens the navigation.